The composable lambda class moveCursorNextByParagraph declares its keyboard callback as the project-specific getKeyboard type. Sibling lambda classes now take the standard Kotlin one-argument function type for the same kind of callback. This class should accept that type as well, so callers can pass any ordinary one-argument lambda and it stays consistent with its siblings.

moveCursorNextByParagraph implements Function2. It captures a Modifier, a moveCursorToLineRightSide, a getKeyboard callback and two ints. When invoked, it copies those into locals, casts obj to Composer and forwards everything. The problem is the callback's declared type. Related classes such as navigationBarsPadding, DatePickerDialog_GmEhDVclambda1 and checkIndexBounds are moving their getKeyboard fields and parameters to kotlin.jvm.functions.Function1. If this class keeps the custom type, callers that now hold a plain Function1 cannot construct it without a cast or an adapter.

The fix is to import Function1 and retype three things: the keyboard field, the constructor's function1 parameter and the local copy in invoke. I am not wrapping or adapting the value. The downstream call that receives function1 probably expects Function1 now too, so I still need to check that target and every construction site of moveCursorNextByParagraph. A test should build the class with an ordinary lambda and confirm that invoking it forwards the same instance unchanged.